In the dishwasher clean-market list adapter, the branch that opens an official wash curve's detail screen builds its intent in a variable called `intent2`. The name tells a reader nothing. It should be renamed so the code reads clearly, with no change in behaviour.

When `cloudSave` is 0, the click handler in the "跳转到详情" (jump to detail) branch builds an intent for `OfficialWashCurveDetailActivity`. It puts in the `CLEANING_CURVE_BEAN` bean, the device MAC from `fotileDevice.xDevice.getMacAddress()` and the `START_CLEAN` flag from `isWorking`. It then calls `startActivityForResult` with request code 100 through the `MyDishWasherActivity` cast. The local is named `intent2`, which probably means another intent exists earlier in the same handler and the numeral was added only to avoid a clash. The name says nothing about what the intent is for.

I'm renaming it to `detailIntent`, which matches the comment and the target activity. A rename is enough here. Pulling the block into a helper would touch more code for no real gain. The extras keys, the request code and the cast all stay exactly as they are. I still need to confirm that `detailIntent` does not shadow or collide with another local in the enclosing scope. No test is needed beyond checking that the project compiles and the detail screen still opens with the same extras.